The PK opponent-match screen test only checks that the opponent's name is one of the two known opponents. It does not check the rest of the card: region and school, battle record, win rate and strong topics. So if those details break, the test still passes. The test should catch that.

Today the test settles the activity and reads name_tv. It asserts that the name is either 学霸小王 or 新手小李, then clicks start_btn and checks that the next intent carries testType "pk". Nothing covers the other opponent details shown on the card. A regression that blanks or mixes up the school, record or topics would slip through.

Since the opponent is chosen at random between the two, I branch on the name already read. For 学霸小王 I expect 北京市海淀驾校, "12战 9胜", "75%", 法规专项 and 交通信号专项. For 新手小李 I expect 广州市天河驾校, "5战 2胜", "40%" and 安全常识专项. I look each string up with the existing find helper over the decor view rather than adding view ids, because those texts probably live in views without dedicated ids. I pass the string as the assertNotNull message so a failure names what is missing. Exact layout formatting still needs a look, since combined text like "12战 9胜" must match what the view renders.